On the user info screen, if the server's reply to a photo upload can't be parsed, the screen keeps treating an upload as in progress. That probably blocks further uploads until the screen is reopened. A failed or garbled reply should still end the upload. Pressing edit should also reliably enter edit mode.

In the handler branch for msg.arg1 == 3, the upload reply is parsed with new JSONObject(msg.obj.toString()) before isUploading is cleared. If the reply is not valid JSON, the constructor throws, the catch below swallows it, and isUploading stays true. The existing comment even admits this. The fix is to clear isUploading first, then parse. Once the reply has arrived, the upload is over whether or not it parses. I could clear the flag in a finally block instead, but that block wraps the other arg1 branches too. Moving the assignment up keeps the change local to this branch. The edge case to test: feed a non-JSON msg.obj with arg1 == 3, then check that isUploading is false and that a new upload can start.

In the edit button handler, edit = !edit relies on the button being visible only outside edit mode. Setting edit = true says what is meant, and it can't flip the wrong way if the handler runs twice. A test should confirm that pressing edit always leaves edit true and hides aUserInfo_edit.